The main bidding activity is switching its next-stage step to BiddingTwoFragment2, but the binding that fragment uses gives no access to the case title (name_title) view, which it reads as titleText. Its bound-variable fields also carry names that probably do not match what the fragment and the rest of the binding code expect. Until both are fixed, the next-stage bidding page cannot show its case title.

Today UserDetailBinding4 stores its views from a long positional constructor. The argument named imageView16, typed as a TextView, goes into birthText, and no field is named titleText, though BiddingTwoFragment2 expects one. The two protected variables are named biddingShareHandler and userDetail, while one other binding in this area uses an m prefix (mFragment). They probably need to become mBiddingShareHandler and mUserDetailBean to match the code that sets and reads them, and every such use still needs checking.

I add a public final TextView titleText and assign it from imageView16, which is the name_title view. I leave the parameter list as it is, because, as the class comment warns, every slot has to keep its place. Since imageView16 is now the title, I point birthText at starService, the view introText already takes. Nothing in the field's declared type catches a wrong view here, so the inline comment that still names imageView16 for birthText needs a look. A test should build the binding and check three things: titleText is the view passed as imageView16, birthText is the same view as introText, and the other slots keep their views.